Several fragments that adjust their bottom padding for the V4 menu attach a callback to the activity's shared bottom sheet and must remember to detach it when their view is destroyed. Each fragment repeats the same attach, store and detach code, so it is easy to forget the detach. A forgotten callback keeps firing against a destroyed view and piles up every time the view is recreated. The fragments should get this cleanup automatically on view teardown, without each one keeping its own reference and override.

Right now ProfileFragment keeps a `bottomSheetCallback` property and registers it on `MainActivity.mBottomSheetBehaviour` when `isEnableV4Menu()` is true. It then overrides `onDestroyView` only to check that flag again and remove the callback. RewardsFragment, RecipesFragment, ProfilePreferenceFragment, FragmentCoupons and FeedbackFragment all do the same with a nullable field and their own `onDestroyView`. The behaviour object lives on the activity and outlives any fragment view. So every missed removal leaves a callback that calls `bottomViewAdjustOnV4` on a stale view, and each view recreation adds another one.

I'll give the fragment base classes an `addBottomSheetCallback` helper. It registers the callback and keeps track of it, and the base `onDestroyView` removes everything tracked. Each fragment then passes an anonymous object straight in and drops its field and override. I prefer this to leaving the pattern in place and auditing each fragment, because the bookkeeping moves to one spot. FragmentCoupons extends CoreFragment while the others extend WeldevikFragment, so the helper has to be reachable from both. Where it should live still needs a look at how those two classes relate.

Edge cases: the tracked list must be cleared on every view teardown, since registration happens during view creation and can run again for the same fragment instance. Any subclass that still overrides `onDestroyView` must call super, or its callbacks won't be removed. If the V4 flag is off nothing gets registered, so the cleanup does nothing. A test should pin down that after a destroy and recreate cycle only one callback stays registered. It should also check that a state change fired after teardown doesn't reach the fragment.